The add-column dialog places its form grid and button bar by looking up layout positions in an entry table, decodedStrings. That placement can't be verified by reading the code. The form should sit in the centre and the buttons along the bottom, stated plainly, as the other dialogs are being changed to do.

In AddColumnDialog the content pane gets a BorderLayout, but the two add calls take their constraint from decodedStrings[10] and decodedStrings[0]. Anyone reading it has to trust that those entries hold valid BorderLayout position names. If the table changes or an index shifts, Swing either throws or lets the second component displace the first in one region. The rest of the dialog wiring around these calls does not depend on those entries and stays as it is.

I will pass BorderLayout.CENTER for formGrid and BorderLayout.SOUTH for buttonBar. That matches the form-above, buttons-below layout and the sibling dialogs, which make the same swap. I won't touch other uses of decodedStrings, since the remaining indices may still be needed, though it's probably worth checking whether entries 0 and 10 now have no other readers. A test should build the dialog and check that the layout's constraint for formGrid is CENTER and for buttonBar is SOUTH.